In the 3D result class, the min and max value getters each build their own stream over the points' Z values. A private helper already does that for the non-zero variants. All four getters should read values the same way, and the helper's return type should be written plainly. Behaviour must not change.

Today getMinVal and getMaxVal each map points to Point3D::getZ and take min or max, falling back to 0 when there are no points. The non-zero getters go through the private values(DoublePredicate) helper, which does the same mapping and then filters. That gives two copies of the same mapping, and the helper spells its return type as the fully qualified java.util.stream.DoubleStream. I route the plain min and max through values with a predicate that accepts everything. That keeps every Z-value read in one place, so any later change to how values are extracted applies to all four getters. I also import DoubleStream and shorten the helper's signature.

The edge cases still hold. An empty points list still yields 0 through orElse. A predicate that always returns true lets zeros and NaN through, exactly as before. The existing min/max tests should pass without edits. A check is worth having for an empty result and for one that contains zeros, so that min and max still return 0 where they did before.